The offline replay goods-date input screen still depends on the old `util.KeyboardUtils` helper, which the project is moving away from. Switch this screen to the shared keyboard utility so that keyboard handling is consistent across the app. Hiding the keyboard when the date picker opens must work exactly as before.

When the date picker is set up, this activity attaches it to the `android.R.id.content` decor view, hides the soft keyboard with `util.KeyboardUtils.hideSoftInput(window.decorView)`, and then calls `adjustPickerLayout()`. The keyboard helper is probably being consolidated into a `keyboard` package, and there the same operation is named `hideKeyboard`. So this file needs a new import and a renamed call. The argument stays the decor view, and the order before `adjustPickerLayout()` stays the same.

I'm not adding a local wrapper or keeping the old import alongside the new one, because the aim is one helper for the whole app. I still need to check that `keyboard.KeyboardUtils.hideKeyboard` takes a `View`, and that it clears focus or hides from that view's window token the way the old method did. A decor view may not be the focused view, and behaviour there could differ. Other callers of `util.KeyboardUtils` probably need the same migration.

A test should open the picker while an input field has focus and the keyboard is showing, then confirm the keyboard closes and the picker layout is still adjusted.